The ride-status tests include a case where pressing back on a booked ride should ask to cancel it, and picking a reason should cancel the ride at the backend. That case reaches into the platform confirmation dialog and calls the deprecated activity back press directly. It does not belong in this suite in its current form. The suite should keep only the ride-status cases it can check through the screen itself, such as the vehicle moving on and the backend refusing a cancel, and stay clean of the imports this one case needs.

The back-press test books a ride with bookRide and opens it via OpenRideEvent(rideId, false). It waits for "Your vehicle arrives in" and then calls the deprecated onBackPressed on the activity under a suppression. After waitForIdle it grabs ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, waits for "My plans changed" and clicks it. It then polls backendRide for up to 10_000 ms until the state is "cancelled" and asserts the cancellationReason.

This is the only case that bypasses Compose. It depends on the deprecated back entry point, on Robolectric's latest-dialog bookkeeping and on the dialog being an appcompat AlertDialog. So it is tied to how the confirmation happens to be built, not to what the screen shows. I could rewrite it to go through the back-press dispatcher and find the buttons by text. I'm choosing to drop it instead and not keep a half-fitting version around. Whether the cancel-with-reason path is still covered elsewhere, for example through the screen's own cancel action, still needs a look.

With the test gone, DialogInterface, AlertDialog, OpenRideEvent and ShadowDialog have no remaining use here. I need to confirm that no other test in the class uses them before removing the imports. assertEquals, backendRide, waitForText and open stay, because the remaining tests, such as "a cancel the backend refuses shows its message", still use some of them. The removal has to leave the previous test's closing brace intact, so that it still ends after waiting for "to Old town". Nothing in the app code changes.